In the method of TransportationAnalyst that turns the raw integer check result into a TransportationAnalystCheckResult, the three local maps are named m_mbCircleLines, m_mbLineDeadEnds and m_mbTurnLinkErrors. The m_mb prefix suggests class fields, which is misleading for locals and out of step with the rest of the method (startNode, endNode, base). The maps should get plain local-variable names so the method is easier to read and maintain. Nothing observable should change: same maps, same contents and the same result object.

The method takes checkResult, an int array made of three segments. Each segment starts with a count, followed by start/end node pairs. If the array has length 3, only the three headers came back, and the method returns a TransportationAnalystCheckResult with three empty HashMaps. Otherwise it walks each segment in steps of 2 and puts startNode→endNode into the matching map. As the existing comment says, a repeated start node keeps only its last end node, because HashMap.put overwrites. The maps are locals, but their m_mb prefix reads like instance-field notation. A reader scanning the method could easily think they are state on the analyst, which they are not.

I'm going with a pure rename to circleLines, lineDeadEnds and turnLinkErrors. Those names match the counts and stop indices already used in the method (numCircleLines, stopLineDeadEnds and so on). I'm not changing anything else. The length-3 early return stays, the stride-2 loops stay, and so do the base arithmetic and the overwrite behaviour on duplicate keys. Those behaviours are described in comments and could matter to callers, so they are out of scope for a naming cleanup. The maps stay declared as HashMap<Integer, Integer>, and they are passed to the constructor in the same order in both return statements.

The names are method-local, so nothing outside the method should need to change. I still need to update every reference inside it: the three declarations, both constructor calls, and the put in each of the three loops. Missing one would either fail to compile or, if a field with the old name happened to exist, silently write to the wrong map. That is worth a quick search of the class for any m_mb identifiers. A test should pin down behaviour across the rename. A length-3 input should give three empty maps. A crafted array with pairs in each segment should land each pair in the right map. A duplicate start node should keep the later end node.